The sticker pack loading code is very hard to read and maintain. Every database query is built with calls whose names say nothing about what they do, so it is not clear which column is filtered, grouped or sorted, or whether a call returns one row or a list. The table classes it depends on are being moved to the database library's normal named API, so these calls need to follow. The three pack builders should read as plain select, filter, group, order and fetch steps, and should return the same packs they return today.

Today each builder starts a query with q.a(new a_2[0]).a(Category.class) and chains further a(...) calls. The meaning comes only from the position and the argument types. refreshStickerPacks groups all Category rows by identifierColumn and fetches them with d(). For each category it then runs three lookups matched on identifier: rows of type 2 as a list with d(), and rows of type 0 and type 1 each as a single row with e(). queryStickerPacks filters on stickerTypeColumn 0 and typeColumn 1, groups by identifier and orders by idColumn with a true flag. queryPacksFiltered filters on stickerTypeColumn 1 and groups by identifier, with no ordering. The column helpers build their conditions with a(value) as well, so a filter and a grouping look almost the same.

The reason to act now is that CategoryTable is becoming a ModelAdapter<Category>, and its columns are becoming Property fields. The other callers, EditStickerActivity and AppIndexer, are moving to SQLite.select().from(...).where(...) at the same time. This file has to use the same vocabulary or it will break. Each mapping is one for one. The outer a(conditions) becomes where, a(column) becomes groupBy, and a(column, flag) becomes orderBy with the flag kept as it is. d() becomes queryList, e() becomes querySingle, and column.a(x) becomes column.eq(x). The raw v variable becomes Where<Category>.

I could chain groupBy and orderBy onto the where call in one expression. I could also pull the repeated three lookups into a helper, since they appear word for word in all three builders. I keep the separate statements on the query variable and leave the duplication in place, so each builder keeps the same shape and order of steps and the translation can be checked line by line. That relies on groupBy and orderBy changing the query they are called on, as the old calls did, rather than returning a new object that gets thrown away. I still need to confirm that in the library, because if it were false the grouping and ordering would quietly be lost.

The edge cases stay where they were. querySingle can return null when a pack has no type 0 or type 1 row. The builders already check publisherUrl for null and fall back to "" as the comment says, so that handling carries over unchanged. The eq calls on Integer properties receive int literals such as 2, 0 and 1, which box as before. identifierColumn receives category.getIdentifier() as a String. I should make sure the true flag passed to orderBy means the same direction the old call meant, so the pack order does not flip.

Besides the files that change alongside this one, anything else that imports the single-letter query classes or calls the old column methods probably needs the same treatment. I should search the project for the remaining old imports before building. refreshStickerPacks still stores the list under "sticker_packs" with Hawk as before.

A test should fill a test database with Category rows for at least two identifiers. One should have type 0, 1 and 2 rows with a mix of stickerType values. The other should have only type 2 rows. The test then checks that each builder returns the expected number of packs, with one pack per identifier after grouping. It also checks the sticker count per pack, that description and publisher website fall back to an empty string when those rows are missing, that queryStickerPacks follows idColumn order, and that queryPacksFiltered includes only stickerType 1 identifiers.